The field-name and field-value lookups in CustomerLocation, and the matching ones in CustomerKeywords, switch on bare integers such as 0, 1, 2 … 15. Reading or editing these methods means counting positions by hand to work out which number is "city" or "faxNumber", and if the field numbering ever shifts, the switches drift out of step with no warning from the compiler. The lookups should be tied by name to each class's field identifiers, so the code reads directly and stays correct when fields change. Behaviour for every existing field id must stay the same.

Right now CustomerLocation has two switch-based lookups over a fieldId. The first maps an id to a field name: 0 gives "customerLocation", 1 "locationId", 2 "accountId", and so on up to 15 for "faxNumber". The second maps an id to a Comparable value by calling the matching getter and wrapping the result in an Integer or String. That one starts at 1, because id 0 stands for the whole object rather than a single column. Both depend only on the literal numbers lining up with how the fields are numbered elsewhere in the class. CustomerKeywords follows the same pattern with ids 0 through 3.

The problem is that the literals carry no meaning of their own. Nothing connects case 7 to stateCodeId except my counting. If a field is inserted or reordered, each switch still compiles but silently returns the wrong name or value. Since the class already works in terms of per-field identifiers, the switches should use those names and not repeat their numbers. I will use CustomerLocation_FIELD_ID for the object itself, then LocationId_FIELD_ID, AccountId_FIELD_ID and the rest through FaxNumber_FIELD_ID. I will do the same in CustomerKeywords with CustomerKeywords_FIELD_ID, Id_FIELD_ID, OwnerId_FIELD_ID and Keywords_FIELD_ID.

I considered replacing the switches with an array or map indexed by id, or deriving names by reflection. Either would be a bigger behavioural change, and reflection also ties names to Java member names. Keeping the switch and swapping only the labels leaves the control flow, return values and fall-through to the code after the switch exactly as they are. The edit is mechanical and easy to review.

A switch label has to be a compile-time constant, so I need to check that each of these identifiers is declared as a static final int with a literal initializer. A non-final or computed field would not compile. Their values must also match the numbers they replace, 0 through 15 here and 0 through 3 in CustomerKeywords, or callers passing raw ints would get different answers. The compiler rejects two labels with the same value, which gives a useful check against accidental duplicates. The value lookup should still have no case for the whole-object id, so that id keeps falling through as before. I will keep the getter calls and wrapping unchanged, since only the labels are in scope. These classes probably come from a shared template, so other persistent classes may carry the same literal switches. They are worth checking so the style stays consistent.

A test should check, for every field id, that the name lookup returns the same string as before: "customerLocation" through "faxNumber" for CustomerLocation, and "customerKeywords", "id", "ownerId" and "keywords" for CustomerKeywords. It should also check that each constant's numeric value equals the old position. For the value lookup, I would set known values on an instance and assert that each id returns the matching Integer or String. The whole-object id and an id outside the range should still give the same fallback result as today.